The search page does not build or load its hot words. The fragment reads the view model's hot-word state with the wrong state and adapter types, and asks the view model for a load it cannot do. The page should build, request hot words, and handle every state it receives, including loading.

`SearchFragment` observes `viewModel.hotwords` and switches on `ViewState` from `app.base.common.lib.ui.state`. It also imports `ResultCallback` from `app.media.model`. But `hotwords` is a `ResourceLiveData` that carries `Resource` values from `app.common.base.data`, so the `when` branches and the adapter types do not line up. The fragment also calls `viewModel.requestHotwords()`, which I am giving `SearchViewModel`. It posts `Resource.Loading` first, then `Empty` or `Success` depending on whether the fetched list is empty. I am making the class public and adding `get`/`set` extensions on `MutableLiveData` so the page can read and set values under the names it already uses.

Instead of renaming every use in the fragment body, I alias the imports. `ViewState` maps to `Resource`, `ResultCallback` to `MultiTypeAdapter`, and `AppNotifyAdapter` to `SearchKeyAdapter`. The `AudioAdapter` alias to `Any` has an unclear purpose. Since `Loading` is now emitted, the `when` needs a `Loading` branch to stay exhaustive; it does nothing for now. A test should check that `requestHotwords` emits `Loading` and then `Empty` for an empty fetch or `Success` otherwise, and that the fragment tolerates `Loading`.